The trimmer screen's fragment is named CallStateListener, even though it has nothing to do with call state. It is the audio trimmer's UI fragment. The misleading name makes the completion listener and other helpers hard to read. The class should carry a name that says what it is.

In AudioCompletionListener, any kind other than 0 casts its target to CallStateListener and calls onPlaybackCompleted. The class doc says the same thing. That type is the Fragment AudioTrimmerActivity places as its content. It owns the markers, the waveform and the playback. Nothing about it listens to call state, so every reference reads as if the trimmer were tied to telephony. I am renaming the class to TrimmerFragment rather than adding a wrapper or alias. An alias would keep the wrong name alive for no gain. A straight rename leaves behaviour exactly as it is, including the casts and the fact that neither branch uses the player argument.

The rename touches every user of the class. That includes WaveformTask, CancelHandler, TrimSaveListener, PermissionResultCallback, SoundLoadThread, ControlClickListener, AudioTrimmerActivity and its newInstance call, and the comments that name the old class. AudioTrimmerTest's fragment helper and the local variables in its tests need the new type too. The existing tests should pass with only their type names changed, which shows the rename alters no behaviour. Anything that refers to the class by string, such as manifests, layouts or ProGuard rules, probably still needs a look.